Robolectric tests that need the stub server have two problems. First, the stub server always binds one fixed default port, so if two test runs share a machine (parallel Gradle builds, or CI agents on one host), the second run fails at once instead of waiting for the port to be freed. Second, tests that need a logged-in user have no simple way to get one through the real login path. We want test runs that tolerate a briefly busy port, and a one-call way for a test to log in a user.

Today the test helper's start() first calls stop(), then calls StubServer.start(StubServer.DEFAULT_PORT) once. Any IOException becomes an AssertionError. A port held by another test run on the same machine therefore fails the whole test class, even though the other run will probably release the port soon. A random port is not a good fix, because the app reads its base URL from the api_base_url string resource when it builds Retrofit, so the port has to stay fixed. I will loop instead. I catch BindException on its own, sleep 200 ms, and retry until a 120-second deadline passes, then throw the AssertionError. Every other IOException still fails at once, because that is a real error. The loop ends when server is no longer null, and since stop() runs first it probably resets that field to null; I should confirm that.

There is now a second place that needs to sleep, so I will move the existing try/catch around Thread.sleep in the idle-wait loop into a small private sleep helper. Both loops will use it, and interruption will still become an AssertionError.

For login, I want tests to go through the real LoginPresenter rather than filling in UserManager by hand. The helper stores a fixed "wechat_oauth_code" in SPUtil and clears "last_reset_time". It then calls requestOpenId() and uses idleUntil to wait until "last_reset_time" is set again, which I take as the sign that the user-info step has ended. It then returns UserManager's user. This relies on Retrofit callbacks being delivered to the main looper, so the OkHttp wrapper also needs a main-thread callback executor. A test should check that a second login against the same running server returns the same user, and that a timeout gives the "login did not finish" error.